The hundred-day check-in screen's view model still depends on `CheckInStore` for the checked-in days and the last checked day. Check-in history needs a single source, the check-in manager that the hundred-up dialog also uses, so that both stay consistent.

Right now `HundredViewModel` asks `CheckInStore.checkedDays()` for the list of checked days and `CheckInStore.lastCheckedDay()` for the most recent one. The next day is that value plus one. If it falls in 1 until 8 and isn't already checked, it gets special handling. The dialog code is being moved onto `CheckInManager` (spelled with a capital I), so this view model should read its history from the same place. I'll use `CheckInManager.parseHistory()` for the list of days. For the last day I'll take `lastOrNull()` of that list and default to 0, so an empty history gives a next day of 1.

That default assumes `parseHistory()` returns days in ascending order, which makes the last element the latest day. I still need to check that in `CheckInManager`. If the order isn't guaranteed, I should use the maximum instead. I'll call `parseHistory()` a second time rather than reusing `daysChecked`, which keeps the nextDay logic self-contained, though reusing the list would avoid parsing twice. A test should pin down three cases: an empty history gives nextDay 1, history [1,2,3] gives 4, and a day already in the list isn't treated as new.